The basic home screen opened through the Home navigation action should show the same standalone modules as the main home list: customer link, nearby departures, ticket links, news feeds and tickets. Today only the main home list's observer knows how to build them, each with its caption, tracking name and click handling. They should appear on the basic screen in the configured order, skip modules configured as invisible, and behave the same way. For example, tapping the customer link should open the support web page. Both screens should share one way of building these modules so they cannot drift apart.

Right now HomeModuleListObserver builds every module type inline in one large `when` on the item type. The customer link, nearby departures, ticket link list, the four RSS slots and the EOS tickets module each have their own branch. Each branch creates the view, sets its tracking name and adds it to `views`; all but the RSS branches set the caption, and the customer link and ticket link branches wire click listeners. The RSS branches call HomeModuleAdapter.createRssView together with HomeModuleAdapter.loadConfig for indexes 0 to 3. Unknown types fall into an empty `else`.

These modules depend only on the activity, the navigation and the host fragment, so their construction is self-contained. It still sits inside the observer, though, and the RSS helpers sit on HomeModuleAdapter. That is the problem. A second screen that wants these modules would either have to copy the branches or pull in the observer and the adapter, and the adapter brings its one-field search with it.

My plan is to move these branches into one shared builder that takes the item, the activity, the navigation and the host fragment. It returns the finished view, or null for any type it doesn't own. The observer's `else` then calls it and adds the result when it is non-null. Types the builder doesn't handle therefore still produce nothing, exactly as the empty `else` does now. The RSS creation and config loading move out of HomeModuleAdapter into a small factory of their own, so the shared builder doesn't depend on the adapter. I rejected copying the code into the basic home screen because the two copies would drift apart. I also rejected reusing the whole observer there, because it is tied to HomeFragment and builds many modules that need more than these few inputs.

The moved code has to keep every behaviour it has today. Each module other than the RSS ones still gets its caption from `caption.get(fragmentActivity)`, and each still gets its tracking name. The customer link still uses IndexedClickListener with index 1. Nearby departures still receives the host fragment as its map profile. In the ticket link list, dividers go between entries and never before the first, and every entry still gets its index plus the full descriptor array, so the two string arrays must still line up by index. The RSS views are still created with refresh allowed. An RSS config with fewer than two entries still gives a null title and caption resource 0, which means no caption text. Because the returned views go into the same `views` list, they still pass through the shared accessibility delegate step that follows. After the move, several imports in the observer become unused (LayoutInflater, LinearLayout, TextView, ContextCompat and the moved view classes), and I'll drop them.

Beyond this file, the basic home screen reached through Home.createScreen needs to call the same builder with its own navigation and host. Any remaining callers of HomeModuleAdapter.createRssView or loadConfig need a look, so they can either point at the new factory or keep working through a delegate.

A Robolectric test should configure HOME_MODULE as CUSTOMER_LINK:TICKETLINK:NEARBY_DEPARTURES with HOME_MODULE_STATE VISIBLE:INVISIBLE:VISIBLE, open the Home screen, and wait for the module views to appear. It should then assert that the captions are exactly "Customer service" and "Departures nearby" in that order, which shows both the ordering and that the invisible ticket link is skipped. Finally, it should click the customer link view and check that a WebViewScreen ends up on top of the host's stack. That confirms the click wiring survives the move.